The game code has no single entry point for starting a purchase or turning ads off. Both happen through the activity's internal handlers. The billing tests should drive purchases the way the game will. They should also confirm that once ad-free is bought and ads are disabled, the ad view is hidden.

Today the billing tests reach straight into the activity and call `a.mBillingHandler.purchase(a, ...)`. That skips the path the game itself will probably use: static methods on `MainActivity` that look up `sInstance`. `MainActivity.purchase(id)` and `MainActivity.disableAds()` do nothing when `sInstance` or the relevant handler is null. When those exist, they hop onto the UI thread with `runOnUiThread`. So each test must call `start()` before `MainActivity.purchase(...)`. The existing looper idle then lets the purchase flow settle before the coin and ad-free counts are checked.

For the paid case, I also want to pin down the visible effect. After the purchase, I call `MainActivity.disableAds()` and assert that `a.mAdManager.getVisibility()` is `View.GONE`. This needs the `View` import. I assert right after the call without idling. That relies on `runOnUiThread` running the work inline because the test is already on the main thread. If it turns out to be posted instead, an idle before the assertion is needed. The unpaid test only switches to the static purchase call and keeps expecting zero coins and zero ad-free.